When a user taps a bound scale device in the device list but their profile has an empty or non-numeric height or birth date, the app crashes. It should stay open and tell them to complete their height and birth date first.

In the item click handler, the branch for bound devices builds an Intent for TZActivity. It then parses the user's height, birth year and month with Integer.parseInt on values from User.getInstance(). The existing comment already notes that parseInt throws NumberFormatException when any of these is empty or not numeric. Nothing catches it, so a new user who hasn't filled in their profile crashes the activity. I'll wrap the whole block, from the parsing through startActivity(intent_render), in a try and catch NumberFormatException. That way the Intent is never started with partial data.

In the catch I'll show a long Toast asking the user to complete their height and birth date. A different approach would check each string for emptiness first. But that misses values that are present yet non-numeric, and catching the exception covers both cases. I'm leaving the other branches, such as ClinkBloodActivity, alone. A test should click a bound device with an empty height and assert that no crash happens, the Toast appears and no activity starts. With valid values, TZActivity should still launch with the "user" extra.